In the view utility object, the status-bar-height lookup and the delayed soft-keyboard helper use misspelled local variable names, "resouceId" and "delayTimt". They make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly, and behaviour must stay exactly the same.

The status bar height getter asks the application resources for the identifier of "status_bar_height" in the "android" dimen namespace and stores it in resouceId. It reads the pixel size only when that id is above 0, and otherwise returns 0. The keyboard helper copies its delay into delayTimt, sets it to 0 when the delay is negative, and passes it to SDHandlerUtil.runOnUiThreadDelayed. Both names are just typos. I am renaming them to resourceId and delayTime and keeping every use consistent: the id check, the getDimensionPixelSize call, the clamp, and the argument passed to the handler.

These are locals inside function bodies, so no public signature or caller changes, and the other files in this change do not depend on these names. I am leaving the logic alone, including the negative check that still tests delay rather than the copy, so that the change stays a pure rename. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.